The ad tracker treats an impression or render-view ping as delivered only when the server answers 494. A normal 2xx success reply counts as a failure, so the trigger stays queued and is resent on every init. Any 2xx, as well as 494, should count as delivered.

In AdTrackerJob, both the impression request and the render-view request set success only when responseCode equals 494. Any other code leaves success as it was, so the trigger is kept and retried on the next init. A server that answers 200 or 204 is therefore treated as failed forever. I will widen both checks to accept 494 or any code whose hundreds digit is 2, using responseCode / 100 == 2. I won't list specific codes, so every 2xx is covered. I'm keeping 494 because servers that still return it must keep working. The comments that describe these rules need the same update.

An empty render-view token still skips that request. The existing retry test switches its stub status from 494 to 200, so it now checks that a plain 200 clears the trigger and marks the ad index as tracked. Whether a 3xx reaches this code probably depends on redirect handling, which still needs a look.